The purchase-requisition item entity can't be used for SAP OData purchase requisition items. Its XML binding names the wrong things in its element ordering, so the mapping is rejected. Its description is also bound to a purchase-order description element, so a requisition's own description never arrives. The entity should read and write requisition items with correct element names and order.

SapPRLODataType uses field access, but its propOrder lists XML element names such as "PurchReq", "WbsElement" and "SystemId". With field access, JAXB matches propOrder entries against the Java property names, which here are the fields like purchReq and wbsElement. The capitalized entries therefore match nothing, and building a JAXBContext for the class probably fails outright. There is a second fault: purchReqDesc carries @XmlElement(name="PurchOrdDesc"). An incoming PurchReqDesc element is ignored, and the description is written under the purchase-order name. I'm changing propOrder to the field names rather than renaming fields to the element names. The element names already sit in the @XmlElement annotations, so they are the one source for the wire format. The sibling entities (SapPOLODataType, SapPOHODataType, SapPMOODataType, SapACTODataType) are getting the same treatment.

Every entry has to match a declared field exactly. I need to check that field by field, especially the purchase-order fields (purOrd, purOrdItem) and CostElementDesc. A test should unmarshal a record whose properties come out of order, including PurchReqDesc. It should confirm the fields are populated, and then confirm that marshalling writes the elements in propOrder sequence under their proper names.